The confirm dialog's callback and button-label parameters go by different names at different call sites (okAction, onRight, onOKClick for the confirm handler; okTxt/cancelTxt, right/cance for the labels). The dialog should have one consistent vocabulary, onOk, okStr and cancelStr, so every caller compiles against a single API and stays readable.

MyAlertDialog is now defined with a MyDialogCallback taking onCancel, onOk, onDismiss and onBackCancel. showAlertWithOKAndCancel names its labels okStr and cancelStr. In the sex-confirmation prompt of FillInformationActivity, the call still uses okAction for the confirm handler and okTxt/cancelTxt for the labels. Those names no longer exist, so I rename them to onOk, okStr and cancelStr. The behaviour of the callback stays the same: a non-empty invite code is checked through mInvitteViewModel.checkInviteCode, and otherwise apply runs.

I use named arguments here rather than positional ones. The callback's first two slots are onCancel and then onOk, so a lambda passed by position would become the cancel handler. The labels "确定" and "取消" match the defaults, but I keep them written out for clarity. Other call sites (the delete dialog, chat-up, gifts) get the same renames. A test should check that tapping the right button runs the invite check or apply, and that cancelling runs neither.